When an audio speed change runs more than once on the same screen, the output name gains the extension a second time, giving names like "song.m4a.m4a". Each run should keep a single correct extension, so that saved files have clean, usable names.

In the speed screen, the method that runs the tempo command always appends "." plus the extension to dstFileName. The extension comes from mediaInfo, or is "mp3" when probing returns null. dstFileName is a field. After the first run it already ends with the extension, so a second tap turns "/song.m4a" into "/song.m4a.m4a". The fix is to append only when dstFileName does not already end with "." + extension. That stops the doubling without changing how the name is built the first time. The same appending pattern exists in the concat, mix, video-to-audio and cut screens, and each needs the same guard.

Convert is different. The suffix can change between picks, so an endsWith check would still stack mp3 onto wav. There I would rebuild the name from the source path on each pick instead.

A test for the speed screen should call execute twice with the same source and assert that the output name ends in exactly one extension. It should cover both the probed extension and the "mp3" fallback.